Some 3G mobile connections are not reported as 3G. Devices on EVDO revision B, eHRPD or TD-SCDMA networks do not get the "5" code that other 3G types such as UMTS, HSPA and EVDO 0/A get. Connection-type reporting should classify these networks correctly so analytics and any behaviour keyed on network class stay accurate.

The switch in NetworkUtils maps TelephonyManager network types to string codes. UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA and HSPAP return "5", LTE returns "6" and NR returns "7". NETWORK_TYPE_EVDO_B, NETWORK_TYPE_EHRPD and NETWORK_TYPE_TD_SCDMA appear nowhere in that list, so they fall through to whatever branch handles unlisted types. That is probably the default or unknown code, which is wrong for networks that are 3G-class. eHRPD is sometimes described as 3.5G, but it fits with HSPAP, which already sits in the 3G group.

The simplest fix is to add the three constants as extra case labels in the existing 3G group. That matches how the group is already written, and no new mapping table or helper is needed. The 2G cases above and the default path should stay as they are. I should check the minimum API level, because TD_SCDMA was added to TelephonyManager later than the others. A test should pass each of the three types and expect "5", and confirm that LTE still returns "6" and NR still returns "7".